The profile and cameras screens start the QR scanner and the add-camera screen using bare request codes, 101 and 102. They then check for those same numbers when results come back. The values are repeated in several places, and nothing ties them to the activities they belong to. A mismatch would silently drop a scan result. The codes should be defined once and shared, with no change in behavior.

Right now MainProfileFragment launches CameraAddActivityQR with 101, and its onActivityResult reads the scan extra only when resultCode is RESULT_OK and requestCode is 101. It launches AddCameraActivity with 102. MainCamerasFragment repeats the same literals in addImouCamera, in its result handler, and when it starts the add screen. A comment in the profile fragment even warns that 101 must match the check in onActivityResult. That warning is a sign the coupling is fragile.

I'll name the codes where the activities live: REQUEST_CODE_QR_SCAN on CameraAddActivityQR and REQUEST_CODE_ADD_CAMERA on AddCameraActivity. I'm not putting them in a shared constants holder or in a private field per fragment. Per-fragment constants would still let the two fragments drift apart, and owning them on the target activity keeps each code next to what it identifies. The constants must keep the values 101 and 102, and I need to check that those activity classes actually declare them. The outdated "Request code 101" comment should probably be reworded. The resultCode handling, the extra key and the JSON parsing stay as they are. A test should confirm that a RESULT_OK scan result with the named code still reaches the parsing branch in both fragments.